Each exchange integration, Coineal included, reaches its HTTP client through a fixed property on its Retrofit factory object. We want that client supplied on demand, so the factories decide how and when it is built. Order-book and candlestick requests must behave exactly as they do now.

Right now Coineal's order-book and candlestick calls read RetrofitFactoryCoineal.retrofit directly. The pair has its slash stripped, and the call is awaited with .body(). A property like that is probably fixed once the factory object first initialises, so every caller shares whatever client existed at that moment. The factories are moving to a function that hands out the client. That means every call site has to switch to calling it, both here and in the other exchange objects such as Poloniex, Dcoin, Bitforex, Bione, HBTC, Tokok, Bitmart, XT and EXX. What the new factory function does inside still needs a look.

A custom getter on the existing property would have spared the call sites. I prefer an explicit call because it signals that obtaining the client may do work, and it keeps all the factories uniform. In this file I touch only the access expression. The pair formatting, the await and body calls, the asks-emptiness check, the first-five-level cut and the null-body handling all stay as they are. A test should pin that both requests still send "BTCUSDT" for "BTC/USDT", and that a null body still yields an empty candle list.